In the account manager, `getStorageDirectory` and `readFromFile` carry single-use local variables (`canwritetodocuments`, `fileContent`) that add noise without adding meaning. These methods should read more directly, with the same behaviour, so the file-handling code is easier to follow and maintain.

Right now `getStorageDirectory` stores the result of `hasPermissions()` in a boolean named `canwritetodocuments` and then branches on that boolean. The variable is read only once. The existing comment about the best user-facing location already explains the branch, so calling `hasPermissions()` inline in the condition loses nothing. `readFromFile` declares a `String fileContent` at the top and assigns it only at the end, right before returning it. Returning `new String(bytes)` directly is clearer and removes the uninitialized declaration.

This is purely a readability cleanup. The permission check still runs exactly once per call, and the read path still builds the string from the same byte array, including after a read exception. So the edge cases are unchanged, and no callers or other code need to change. I am not restructuring the exception handling or the charset choice here, because that would change behaviour. Existing tests, if any, should still pass. A test would only need to confirm that `getStorageDirectory` picks the Documents directory when `hasPermissions()` is true and the fallback otherwise, and that `readFromFile` returns the file's content.